The storage section of the settings screen is incomplete. The code that measures storage expects to fill in three texts: the cache space, the free space, and the cache size on the clear-cache row. It also expects to move the storage bar. But the settings view holder gives it no way to reach those texts, and it names the bar differently from the holder. As a result the storage update cannot build, and users never see how much space the cache uses or how much is free. The settings screen should show these texts, kept current alongside the storage bar.

The settings binding holds one final field for each view of the settings layout. Its static bind method looks each view up with find(root, R.id...), casts it, and passes all of them to a long positional constructor. For the storage area it has cacheSizeTextView, cacheSlider and storageSeekBar, and nothing else. The storage updater runs on the settings activity. It sets the bar's max to 100 and its progress to the cache size as a percent of total volume. Then it writes cacheSpaceText, freeSpaceText and clearCacheText through string placeholders with formatted sizes. It also refers to the bar as storageProgress. The binding offers no field by that name and none of the three text fields, so the updater cannot work against it.

The fix is to make the binding match what the updater needs. I add three MaterialTextView fields: cacheSpaceText, freeSpaceText and clearCacheText. I look them up in bind next to storageSeekBar by their R.id values and pass them through the constructor. For the bar, I point the updater at the existing storageSeekBar rather than adding a second field called storageProgress, because two names for one view would only confuse later readers. I also update the class comment so it says the binding now covers the storage bar and its texts.

Another option is to have the updater call findViewById on the activity for each text. I reject that because every other settings view goes through this binding. Keeping the lookup in bind means that if a view is missing, the failure comes from the same place and with the same kind of error as the rest. I place the new constructor parameters right after storageSeekBar so the storage views stay grouped. Because the constructor is positional and several neighbours share the type MaterialTextView, I check the argument order carefully: swapping two of them would still compile but would put text in the wrong place.

Edge cases follow from how find behaves. It probably fails when an id is absent, so the settings layout must really contain cacheSpaceText, freeSpaceText and clearCacheText, and each must be a MaterialTextView, or the cast breaks. I still need to check the layout XML for all three ids and their widget types, and check the string resources the updater formats with. The clearCacheText view probably sits inside the clearCache row. That is fine, because a lookup from the root finds nested views.

Other code may build this binding directly. I believe bind is the only caller of the constructor, but I will search for the constructor before relying on that, since any other call site must take the three new arguments. I will also search for any remaining use of binding.storageProgress besides the updater.

A test should inflate the settings layout, bind it, and check that all three new fields are non-null and are distinct views. It should then run the storage update against a known cache size and check two things. First, the bar's max is 100 and its progress is the expected percentage. Second, the cache text and the clear-cache text both show the formatted cache size, and the free-space text shows the available space.